Across the SDK's UI code, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ViewPager)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and draw lint warnings. In the float panel's `initView`, the same view-pager lookup is even repeated with a narrower cast inside each `instanceof` branch. The code should be tidied so these lookups read cleanly, with no change in behaviour.

Today `initView` casts every `findViewById` result except `mRootView`'s to its target's declared type: `mBodyMenuItem` to `LinearLayout`, the title and money views to `TextView`, `mViewPager` to `ViewPager`. It then checks whether `mViewPager` is a `VerticalViewPager` or a `HorizontalViewPager`. Inside each branch it looks up the same id a second time with a narrower cast and assigns that back to `mViewPager`. The generic `findViewById` makes every one of these casts unnecessary, because the type is inferred from the left-hand side. So I can drop them all. The checked cast to the field type still happens implicitly, and a wrong layout would still fail at the same point.

The repeated lookups inside the `instanceof` branches are odd. They fetch the same view that `mViewPager` already holds, so they are effectively no-ops. Deleting them would be the cleaner fix. I'm deliberately keeping them and only dropping the casts, so this stays a purely mechanical cleanup with no behaviour change to argue about. Removing them can be a separate change. Without the casts, the branch assignment's type comes from `mViewPager`'s declared type, which is fine either way.

The same mechanical cleanup goes across the other UI classes. That covers `AgreementActivity`, `GiftAdapter.ViewHolder`, `BaseFragmentActivity`, `MyVoucherFragment` and `VoucherCenterFragment`. Where a result is only used for `setOnClickListener`, the cast is dropped entirely, because that method lives on `View`. In `MyVoucherFragment` this leaves the `ImageView` and `TextView` imports unused, so they go too. In `BaseFragmentActivity`, `(float) 1` can become `1f`. There's no new logic to test. The check is that the project compiles and the float panel still opens, with close behaviour unchanged for both pager orientations.